The screen tests around HomeAct each carry their own copy of the same setup. They start a fresh app, empty Realm of every stored project, mark the device as AR-capable, grant the camera, and build HomeAct with only the projectType extra. DesignFrgTest also has its own loop that waits for the share chooser and unwraps the send intent. Because these copies are near-identical, they drift and are tedious to update. I want each test to say what it needs in one line, with the shared setup and share lookup kept in one common place.

Today DesignFrgTest's @Before method does the following itself. It calls support.FreshApp.start(), opens the default Realm, and deletes every FileModel inside a transaction, iterating over a copied ArrayList so the live results are not changed while it loops. It then sets SharedKey.IS_SUPPORT_AR to true and grants Manifest.permission.CAMERA through the application's shadow. Its home helper builds an Intent for HomeAct, puts projectType into a Bundle and calls Robolectric.buildActivity(...).setup(). SearchActivityTest has the same @Before body, and its search helper has the same HomeAct construction inline. That is duplication, not a behaviour bug, but every new screen test would copy it again.

Screens already holds what the object and AR tests share: waiting, finding views, tapping, supplying pictures. It is the natural home for these helpers. Making a fresh app with no projects becomes one static method that returns the Realm it opened, since the tests keep that Realm in a field and use it afterwards. Building HomeAct as DeviceFrag starts it becomes another method that returns the ActivityController. DesignFrgTest stores the controller itself, probably so it can tear it down. SearchActivityTest only needs .get(). A base test class was the other option, but Screens is already used through static imports and helper calls, so I stay with that and avoid forcing inheritance on the Robolectric tests.

The share test in DesignFrgTest polls getNextStartedActivityForResult until it sees an ACTION_CHOOSER intent. It then pulls EXTRA_INTENT out of it and checks that the action is ACTION_SEND. I'm moving that into a Screens helper that takes the activity and returns the send intent. For the test to keep guarding that it really is a send, the ACTION_SEND check has to live inside the helper. The waiting also has to keep skipping any other started activities until the chooser turns up. The helper should fail, not return null, if the chooser never comes. The test then goes on to check the subject "Deck" and that the stream file's last segment is "Deck.plot".

For ordering, FreshApp.start must run before Realm.getDefaultInstance. The deletion must commit before anything is seeded. The camera grant and AR flag must be set before HomeAct is set up, because the flag is read when screens open. The helpers keep that order. The DesignFrgTest @Before no longer needs "throws Exception", as long as the Screens method declares no checked exceptions. If FreshApp.start throws checked exceptions, that still needs a look.

Once the bodies move, a number of imports fall out of DesignFrgTest: Manifest, Bundle, Robolectric, ShadowActivity, Field, ArrayList and BooleanSupplier. SearchActivityTest similarly loses Manifest, Bundle, SharedKey, SharedUtil and the others it no longer needs. Screens gains the imports for Manifest, Bundle, Robolectric, ActivityController, HomeAct, SharedKey and SharedUtil. I have to watch whether waitFor in DesignFrgTest is still used elsewhere in the file once the chooser loop is gone. The same goes for shadowOf and RuntimeEnvironment, which it still imports. They probably still are.

No new production behaviour is involved, so the existing tests are the check. DesignFrgTest and SearchActivityTest should pass unchanged in what they assert, including the share test's subject and file name. If any of them starts seeing leftover projects or a missing camera permission, the shared setup has lost a step.